The activity that lets the user pick a photo, and several other screens, raise redundant-cast warnings in the IDE and in lint. The warnings come from casts on view lookups, casts in the tap-to-bitmap coordinate math, and doubled parentheses. This noise hides warnings that matter and makes the code harder to read. I want these spots tidied across the app so the warnings go away. Behaviour must stay exactly the same: view binding, the chosen image being handed to the next screen, and the mapping of touch points onto the bitmap.

In this activity, onCreate casts the results of findViewById to ImageView and LinearLayout. The projection helper also casts bm.getWidth() and bm.getHeight() to double before dividing them by ivActualWidth and ivActualHeight. On the result of picking an image, the call to BitmapScalingUtil.bitmapFromUri is wrapped in an extra pair of parentheses inside setOriginalBitmap. None of this changes what runs, but each one is flagged as redundant.

The view-lookup casts are redundant only because findViewById is generic in the SDK we compile against. I still need to check the project's compileSdk to be sure the cast-free form compiles everywhere. The double casts are safe to drop, because ivActualWidth and ivActualHeight are already declared double. The int from getWidth() and getHeight() is promoted before the division, so it stays floating-point and does not become integer division. I keep the later (int) truncation of x and y. It is a real narrowing, and the comment relies on it to keep the index inside the bitmap. The doubled parentheses are purely cosmetic.

I'm doing this as a sweep rather than only in this file. The same patterns show up in the other activities, the dialog lookups in Home, and findViewWithTag in Home. Home also has an unused decoded bitmap and a needless local, and MirrorCommand assigns a value only to return it, so those go too. For tests, I mainly need a clean build. A small check that the projection gives the same projectedX and projectedY for a non-square bitmap would pin down that the division is still floating-point.